When the rate-app bottom sheet is shown without an activity, picking a rating above the minimum crashes. The lateinit review manager is never set, so the in-app review flow cannot start. It should work the same whether or not an activity is supplied.

Right now RateAppBottomSheet creates reviewManager in onCreateView only when the constructor's activity is non-null, and then it prefers the application context. The rating bar listener calls reviewManager.requestReviewFlow() for any rating above minRatingNeeded. If no activity was passed, that read hits an uninitialised lateinit and throws, which the existing comment admits. The fix is to always initialise it. Without an activity, I take the application context from inflater.context. That keeps the same rule of not holding an activity and needs no change to the constructor or callers. I'll rewrite the stale comment to match. Any later step of the listener that uses the activity, such as launching the review flow, probably still needs a look when activity is null.

I could make reviewManager nullable and skip the flow. But that would quietly drop reviews for this entry point, so always creating it is better. A test should open the sheet with a null activity, set a rating above minRatingNeeded, and check that requestReviewFlow is reached without an exception.